The page bar's overflow panel and its create-action registration call shared helpers whose parameter names are inconsistent and unclear. The menu row takes "glyph", "hasIcons", "chevronIn" and a separate back flag, and the create registration takes "key". We want clearer, consistent names across these shared UI pieces, so that call sites read plainly and behave exactly as they do today.

This file calls the shared menu row in two places. The back row in PageBarPanel passes Icon.chevronLeft plus back = true. PanelRows passes glyph (left null when an action is checked and has no icon of its own), hasIcons to reserve the icon column, and chevronIn when the action has children. The create action is registered through PageCreate with key = "pagebar:${p.id}", which gives each distinct create action its own registration. The names say little. "chevronIn" is vague, "glyph" clashes with the Icon type used everywhere else, and "key" sounds like a Compose key when it is really an identifier. In the same pass the icon helper gains a tint argument, which it falls back to when color is unspecified, and a sized switch, so its API is being tidied up as well.

I am renaming at the definitions in other files: icon, reserveIcon and showChevron on the row, and id on PageCreate. Then I update these call sites. The back flag probably becomes redundant once the row handles a leading chevronLeft by itself, so I drop it here. I still need to confirm in the row that the back styling really follows from that and does not quietly change. The values passed stay the same, so behaviour should not change. A test should check three things: a checked action with no icon still renders a check and no icon, a group with children still shows its chevron, and the back row still returns to the parent list.